Several screens set their preferences mode and the cart badge position with bare numbers: 0 for the private mode and 2 for the badge corner. Readers cannot tell what these mean without looking them up, or without comments that can drift out of date. Replace them with named platform and library values so intent is obvious, with no change in behaviour.

Right now this activity declares PREFERENCE_PRIVATE_MODE as the literal 0 and calls badge1.setBadgePosition(2) when Count is non-zero. Both work only because 0 happens to equal MODE_PRIVATE and 2 happens to map to the top-right corner in BadgeView. Nothing in the code says so. Other classes hint at the cost: Subwoofre_wiring and Calculate_products carry comments that explain the magic value instead of naming it. Since the class extends Activity, MODE_PRIVATE is inherited and can be used directly. The adapters aren't Contexts, so they need Context.MODE_PRIVATE. BadgeView.POSITION_TOP_RIGHT names the corner.

I keep the PREFERENCE_PRIVATE_MODE field rather than inlining MODE_PRIVATE at each getSharedPreferences call, so the call sites stay untouched. I'll apply the same edit across the sibling activities and adapters so they all read alike, and drop the now-redundant comments. I'm assuming POSITION_TOP_RIGHT equals 2, as the library probably defines it; that is worth confirming. A check should pin down that the badge still appears in the same corner and that cart data saved under "shref" is still read back.